The add-server screen's SOCKS proxy form does not feed its validity into the screen state, so the "config is valid" flag does not follow what the user types. The form should report its result so that the screen's valid flag tracks the entered proxy settings.

In AppToggleAction, case 18 casts its argument to OverSocksOutput and copies `p.configured` into the AddServerState held by DefaultAddServerComponent, using mask 191. SocksComponent, however, hands this toggle an `app.proxy.ConfigResult` through its `store` callback. So the cast here no longer matches what the component sends, and the state update cannot work as intended. I am changing the case to cast to `app.proxy.ConfigResult` and to read its `isConfigValid` into the same positional slot. The mask stays 191, so every other field is kept as it is, and the import of OverSocksOutput goes away.

Other producers of OverSocksOutput probably need a look to confirm that nothing else routes through case 18. A test should drive SocksComponent and check that AddServerState's valid flag goes true when host and port are filled in and false when either is empty. It should also check that name, protocol and edit mode are left untouched.